The Toto postback policy still takes the old PremiumPreferences type, but the rest of the Toto code (the reworked TotoManager and the register-attempt counter) now works with Preferences. The policy needs to take the same preferences object so the manager can build it. Its trigger decision should also stay internal to the library.

Right now TotoPostbackPolicy takes a PremiumPreferences. It reads SENT_KEY with getBoolean, and triggers() returns the change triggers of an AppliedTotoConfig, or nothing once a postback has been sent for an unchanged fetch. TotoManager now holds a Preferences and builds the policy from it, so the constructor type has to follow. I'm swapping the import and the parameter type rather than adapting one type to the other. The register-attempts counter gets the same swap, and there the generic put becomes typed putString and putLong. I need to check that the writes in this class also go through whatever typed setters Preferences offers. getBoolean is probably unchanged.

triggers() is only called from inside the toto package, by the manager and the poster, so I'm making it internal. The class stays public, though the manager constructs it inside the toto package. The behaviour to test is unchanged. An unchanged fetch reports only while SENT_KEY is unset. A fetch with changes returns its triggers and clears the flag, so the next unchanged fetch reports again.